On the upload-image screen there is one "upload" button shared by the project, building and households tabs. Tapping it does not reliably upload for the tab you are looking at. It can act for another tab's pictures instead. Uploads should always go to the tab that is currently shown, including right after the screen opens and after every switch between tabs.

The upload button, tv_uploadimage, lives in the activity's layout, not in any fragment. Each upload fragment looks it up through its host activity when it builds its view, and sets itself as the click listener. The project fragment does this unconditionally, and the building and households fragments probably do the same, which still needs a look. Every fragment overwrites the listener, so whichever one sets up its view last owns the button. Tab switching in onClick only recolours the tab labels and shows and hides fragments, and never touches the button, so the shown tab and the one that uploads can differ.

I want a single rule: the visible tab owns the button. In each tab case of onClick, next to the show/hide transaction, I set the listener to the fragment being shown. That covers every switch. The first display still depends on the fragments. Each fragment should claim the button only when it is not hidden, so that at creation only the initially visible fragment takes it. I guard the project fragment's assignment with !isHidden(), and the other two fragments need the same guard. This assumes the hidden fragments are already hidden when their views are built, which I should confirm. The back case needs nothing, because it finishes the activity. A test should open the screen, tap upload, and check that the initial tab handles it. It should then switch to each of the other tabs and check that the upload acts for that tab's fragment.